Several UI tests open drawer entries their own way. Some tap rows by resource id, others find a row by its text. The AdsTest also spins up a raw thread to write the profile. This should be made consistent so that every test opens the drawer the way a user does, by the row's visible label, and runs database work off the main thread through the shared base class.

AdsTest currently writes the smoker flag by creating a Thread, starting it and joining it. It then calls a private tapDrawerRow that clicks buttonLeftMenu, settles, clicks R.id.menuProfile by id and settles. MyProfileTestBase and SettingsTest repeat that same id-based click sequence. CredentialsTest has its own openDrawerItem, which finds the row by text and walks up to the parent that holds the click listener. It also has a reminder() helper that scans shown dialogs. Tapping by label is closer to what a user does, and it keeps working if the row's ids change. So I want one text-based drawer helper in AppTestBase, openFromDrawer(stringId), that every test uses. Each private copy then goes away.

AppTestBase already provides offMainThread, which CredentialsTest uses to read the session. I'll use it for the profile update too. Because it returns a value, the lambda needs to end with return null. CredentialsTest's dialog lookup can become a shared shown(Class) helper, and its Dialog and ShadowDialog imports then drop out. The tests themselves should still check the same outcomes. MyProfileFragment opens and shows VIP with ads disabled, Settings opens, and logging out returns to StartFragment.